Code in the home module reaches the HomeModule singleton in several different ways: HomeModule.instance(), getInstance(), the instance property, and logEvent next to trackEvent. We want a single, uniform way to get the initialized module across the module's code. That makes every call site read the same, and it gives one clear behavior when the module has not been set up.

In LocationView.createState, the default values for isLoadingHomeContent and isLocationNotSupported come from HomeModule.instance(), which reads analyticsOn and refreshOn. The comment says these defaults are evaluated again on every call. Other call sites use getInstance() or the instance property. The fix is to switch all of them to HomeModule.requireInstance(). I'm choosing that over keeping any of the older forms because it tells the reader the module must already be initialized. It probably also fails with a clear error instead of a null or a half-built object, but I still need to check how requireInstance behaves when the module was never set up.

Here the change only touches those two default arguments. The priority logic stays as it is: loading still wins over every location check. Elsewhere, isDeviceEnabled becomes deviceEnabled, and logEvent becomes trackEvent. A test should confirm that createState reads analyticsOn and refreshOn from the required instance on each call, and that loading still takes priority.